The track info dialog should open the same way whichever path finishes the info fetch. Today the two paths order their setup differently, so the dialog may show stale fields. A finished fetch should not stay in saved state, and each dialog should start scrolled to the top.

The run() path in this Runnable removes dialog 3 and calls stopWaiting(). Its own comment says it calls prepareTrackInfoDialog() before the trackInfo* fields are filled. The listener path fills the fields first and prepares afterwards. So on this path, whatever prepareTrackInfoDialog() reads is probably the previous track's values. Both paths also call collapseList() instead of resetting the dialog's scroll position. I want one sequence that both paths share. It clears infoTask in place of stopWaiting(). It clears pendingItem, because the fetch is done and a restored activity should not start it again. It sets trackInfoScrollY to 0, then sets showingTrackInfo and calls showDialog(2).

I drop prepareTrackInfoDialog() rather than moving it below the field assignments. That only works if dialog 2 reads the fields when it is built, and I still need to check that. I also need to check that stopWaiting() and collapseList() did nothing else that matters. A test should run this path right after showing another track's info. It should check that the title and description are the new item's and the other fields are empty. It should check that pendingItem is null and the scroll position is 0.